The track playback screen misbehaves in several ways. If the screen is closed while the track request is still loading, the late response still tries to update the finished screen. The base-station filtering checkbox ignores the user's saved choice and does nothing when toggled. After a parking stop, the next segment's distance and start time still include the part before the stop. When a day jump is pending, "next day" can be pressed before the jump prompt is accepted, and after acceptance the button may not match the day shown. All of these should behave correctly.

Right now `allRequest` is never cancelled when the activity goes away, so a slow response can still reach `renderMap` and other UI code after the screen is finished. I'll override `onDestroy`, call super, and cancel `allRequest` if it is non-null. The filtering checkbox `cbFiltering` is looked up in the view setup but never initialised or listened to. I'll set its checked state from the stored "base_station" preference through `CommonUtils.getPreference`, then attach the `baseStation` listener. Setting the state first means the initial restore doesn't fire the listener. The cast to boolean probably assumes the preference always has a default value, and that still needs a check.

In the parking-detection loop, each stop adds a `parking` marker to `markerList`, but `distance` and `timeSlot` keep running. That makes the next segment's figures include everything since the previous segment began. After adding the marker I'll reset `distance` to 0 and set `timeSlot` to the time of `playData.get(i + 1)`. That index is only valid if the stop check already guarantees a following point, which I expect from how stops are detected, but I need to confirm it so the last point cannot go out of bounds.

For the date controls, the end-time block only disables `btnPlayNextDay` when `TimeUtils.isToday(target)`. During a jump, today is still displayed while the prompt is open, so the button should also stay disabled whenever `isJump` is set. Once the user accepts the prompt and the title shows `selectedCalendar`, I'll set the button's enabled state to whether that day is not today, then render. A test should check four things: cancelling after the activity is destroyed, restoring and toggling the checkbox, per-segment distance and time after a stop (including a stop near the end of the data), and the button state before and after a jump is accepted.